Several of our live-literal accessor objects, including the one for `MoveVideoReq`, trigger "no cast needed" warnings. Each Boolean and String accessor reads its cached `State` and then casts `value` to the type it already has. The same pattern appears in the accessors for `FourParts`, `ProxyPlanState` and `CouponData`.

These warnings drown out real ones and make the accessors look as if they do more than they do. I want the accessors to compile cleanly without the redundant casts. Each one must still return the same value: the current value of its `State`, falling back to the default field.

Each accessor in `LiveLiterals$MoveVideoReqKt` follows the same shape. When live literals are disabled, it returns the plain default field, such as `Boolean$branch$when_1$fun_equals$class_MoveVideoReq`. Otherwise it looks for a cached `State`. If none is cached, it builds one through `liveLiteral` with the key and the default, then stores it in the matching `State$...` field. It finishes with `tmp1.value as Boolean` or `tmp1.value as String`. That covers the equals branches and the `toString` string pieces. The result always comes from the `State`, so a value pushed under the key later reaches the caller.

The casts are probably redundant because the cached fields are likely declared as `State<Boolean>` and `State<String>`. In that case `value` already has the accessor's return type, and the compiler flags every `as Boolean` and `as String`. I need to confirm the declared types before removing anything. If any field is typed as `State<*>` or `State<Any?>`, removing its cast would stop the accessor from compiling. That accessor would then need its field type fixed rather than just the cast dropped.

The code invites two other fixes. One is to suppress the useless-cast warning on the object. That hides the noise but keeps misleading code and would also hide real redundant casts added later. The other is to loosen the field types and keep the casts as real narrowing. That moves type knowledge out of the declarations, where it belongs. Dropping the cast and returning `tmp1.value` directly is the smallest fix that matches what the types already say.

The comments need care. The first Boolean accessor and the first String accessor say the cast throws `ClassCastException` if the `State` holds another type. Without an explicit cast, that risk probably does not disappear. Generics are erased, so reading `value` as a `Boolean` or `String` still implies a checked conversion when the value is returned. The comments should now attribute the exception to the return instead of a cast, rather than be deleted. That way nobody concludes a mistyped value now slips through silently. The `ProxyPlanState` comment, that the cast cannot fail because the `State` came from an `Int` field, needs the same wording change.

The other accessor objects need the same treatment for consistency. `LiveLiterals$FourPartsKt` casts the whole `State`, as in `(tmp0 as State<Int>).value`. Its comment says the cast only restores the generic type parameter, which becomes false once the cast is gone, so that sentence goes. `LiveLiterals$ProxyPlanStateKt` casts values to `Int`, `String` and `Long`. `LiveLiterals$CouponDataKt` casts `state.value` to `String`. Any remaining objects with this pattern should be searched for and handled the same way, each after checking its field's declared type.

A test should pin down that nothing changes at runtime. With live literals disabled, an accessor returns its default field. With them enabled, the first call returns the default through a freshly cached `State`. A later update under the same key is reflected on the next call. A second call reuses the cached `State` rather than calling `liveLiteral` again. Beyond that, the build for these files should finish without any useless-cast warnings.